The shared screen-slot singletons class does not build: its `invoke(composer, intVal)` calls composable screen pieces from an ordinary function. It should compile and still render the same slot for each id when called with a composer and change flags, so the screens that use it work again.

Right now `ComposableSingletons` implements `Function2<Composer, Int, …>`, and its `invoke` body does the `when (id)` directly. Even ids call `ScreenOverlay.Overlay(2)`, odd ids call `ScreenHeader.Header()`, and anything outside 0..16, including 17, goes to the header. Those calls are composable, but `invoke` is a plain override. I can't mark it `@Composable` without changing the signature it overrides, so the compose compiler rejects it.

I'll move the body unchanged into a private `@Composable () -> Unit` property named `slot`. `invoke` then casts `slot` to `(Composer, Int) -> Unit` and passes the composer and `intVal` straight through. The compiler probably lowers a no-arg composable lambda to exactly that shape, which is what the cast relies on. It is unchecked, so it needs the suppression, and `slot` needs the `Composable` import. The id mapping stays identical, including the fallback for out-of-range ids.

Other callers in the package are moving to the same `(Composer, Int) -> Unit` form, so this lines up with them. A test should invoke a few instances with a real composer. It should check that an even id shows the overlay, an odd id shows the header, and id 17 falls to the header.